The preview dispatcher returns an unclear value, `F3.p_2.a`, from every branch, where a plain Kotlin unit result is meant. Readers have to guess what it stands for, and it differs from how the Kotlin runtime normally spells the unit result. Each branch should return the standard `kotlin.Unit.INSTANCE`, consistently with the other composable wrappers, and keep the same rendering behaviour.

`PreviewRouter.invoke` switches on a selector. Cases 0 to 4 call Backdrop, Spinner, OrbitLoader, AuroraBackground and applyTheme. Any other value, negative ones included, falls through to `HomeScreen.Content`. Each branch sets bit 1 on `changedBits`, passes the result through `Q.d_2.V`, hands it to the target along with the composer, and then returns `F3.p_2.a`. That reference is almost certainly the Unit singleton used under another name. Before I swap it I still need to confirm that `F3.p_2.a` really is the same object as `kotlin.Unit.INSTANCE`, so no caller sees a different value.

I'll write `kotlin.Unit.INSTANCE` out in full at each return, and not add a local constant or helper. Sibling wrappers such as SizedComposable, ToggleContent and ComposableRowContent get the same treatment, and spelling it out everywhere keeps the code greppable and uniform. Related null and equality checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in other files. I should search the project for any remaining uses of `F3.p_2.a` rather than assume they are all gone. Nothing else in the branches changes, so the `| 1` bit handling and the default routing stay as they are.

A test should call `invoke` with selectors 0 through 4, a negative value and a value above 4. It should check that the expected composable runs and that the result is identical to `kotlin.Unit.INSTANCE`.